Two problems on the main tab screen. After pressing back twice to exit, the home tab's banner keeps paging: its queued handler messages outlive the destroyed screen. And when a user backs out of the login screen opened from a tab, the result arrives with no data and the app crashes instead of returning to the first tab. A successful login with no remembered target tab should not fail either. Both login outcomes should land on the first tab, and exiting should stop the banner cleanly.

In MainTabActivity, the request-1000 branch of onActivityResult calls data.getBooleanExtra straight away. A cancelled login probably hands back a null Intent, so that call throws rather than falling through to the else branch that opens the first tab. I'll null-check data before reading the extra. willGoTabId also starts as an empty string, and Integer.parseInt on that would throw whenever a successful login arrives before any target tab has been stored. Defaulting it to "0" makes the success path fall back to the first tab. That matches the comment's intent and avoids guarding the parse separately.

Tab1Activity pages its banner through a Handler, guarded by an isRunning flag. I'll override onDestroy to clear isRunning and call handler.removeCallbacksAndMessages(null). That way nothing stays queued against a dead activity, which is more thorough than relying on the flag alone.

In this test class, I'll extend the back-twice test. It grabs the home Tab1Activity from app.top() before exiting. After exit it asserts that the activity is destroyed and that its private handler field, read by reflection, holds no message 0. The test method then needs throws Exception. A new test twice switches to tab 2 and then fires the 1000 result through shadowOf on the main activity. The first time it sends RESULT_CANCELED with null data, and the second RESULT_OK with login_success true. Both times it asserts the current tab is 0.